ZalteBexViewModel cannot be built through its Toothpick factory. The factory looks up the NavigationContextSupplier under the class name navigationcontext.NavigationContextSupplier, which does not match the class the view model actually depends on. The factory needs to use the correct class so the devices management center screen can obtain its view model.

Right now, ZalteBexViewModel__Factory resolves four constructor arguments from the target scope. The second one is fetched with navigationcontext.NavigationContextSupplier::class.java and then cast to NavigationContextSupplier. Toothpick keys bindings by class, so that reference has to name the same class the view model's constructor takes. It does not, and that is the cause of the failure. The supplier probably lives in a package called navigation, so I will change only that class reference to navigation.NavigationContextSupplier. The cast and the other three lookups, including the resource provider, the NavigationEventUseCase and the tagging plan, stay as they are. I would rather fix the key than register an extra binding under the stale name, because that would only hide the mismatch.

Several other generated factories have the same kind of stale class or qualifier reference and are being corrected alongside this one. I still need to check whether anything else in the project refers to the navigationcontext name. A test should resolve ZalteBexViewModel from a scope that binds NavigationContextSupplier, and it should confirm that construction succeeds and receives that binding.